The command screen reads the device's model through two different session calls. One call builds the lookup key for the cached command set. The other stamps each command and decides whether the offline activation entry appears. The session now has a single notion of the currently selected device, and the rest of the app is moving to it. The command list, each command's model, and the offline-activation rule should all follow the selected device's model, so they cannot disagree.

Right now loadDeviceSet builds the "DeviceSet" key from getDeviceModel() plus the locale country. It then stamps each CommandItem with getModelNumber() and uses getModelNumber() for the "below 150" offline activation check. If those two values ever differ, the list comes from one model but is labelled with another, and the extra entry follows the wrong value. The screens that change alongside this one read getSelectedDeviceModel, getSelectedDeviceName, getLoginType, getTimeZone and getMapType, so the old accessors are probably going away. I'm switching all four reads here to getSelectedDeviceModel. Keeping either old name would leave this screen as the odd one out and would probably stop compiling.

The check stays strictly less than 150, so model 150 gets no offline activation and 149 does. A missing or malformed cached set still lands in the existing catch. The CommandTimeZoneHandler now reads commandNew.activity and getTimeZone. A helper in the same package probably also needs to open the command dialog, so showCommandDialog drops from private to package-private. I still need to check which caller relies on that.

A test should set the selected device model and confirm three things. The DeviceSet key uses that model plus the country. Every CommandItem carries that same model. The offline activation item appears for 149 but not for 150.